DismissDialogHandler's kind 0 and kind 1 check whether the state is set through two different helpers. The two dismiss paths should agree on what "set" means, so kind 0 should use the same live TV state check that kind 1 already uses.

Today kind 0 of DismissDialogHandler acts only when update.b() is false. It then checks StateChecks.isSet(this.state), and if that holds it clears the state to FALSE before calling a() on the controller, skipping the call if the controller is null. Kind 1 does its check through LiveTvScreens.isStateSet. Two helpers for the same question can drift apart. Other callers in this package are also moving to LiveTvScreens: LabelLambda now calls LiveTvScreens.SetupMethodLabel, and ScreenActionLambda now calls LiveTvScreens.TextButton. So I am switching kind 0 to LiveTvScreens.isStateSet and updating the class comment to say both kinds test it.

The rest of kind 0 stays as it is: the update.b() guard, clearing the state first, and the null-controller skip. I still need to check whether StateChecks.isSet has other callers before deciding its fate. I also need to confirm that it reads a MutableState the same way isStateSet does, especially for a null or non-Boolean value. A test should cover four cases for kind 0. With update.b() false and the state TRUE, the state becomes FALSE and a() runs. With the state already FALSE, nothing happens. With update.b() true, nothing happens. With a null controller, the state is still cleared.